The stats pager that steps through days, weeks and months of step and heart-rate data depends on helper classes with unclear names, and on the chart-package CycleMode and DataMode types. It also reads the app's database and token straight from HGApplication static fields. The rest of the app now uses the standard Kotlin runtime helpers, the model-package mode types and HGApplication's companion accessors, so this class is out of step with it. Align the class with the rest of the app without changing what it queries, returns or shows.

Today StatsPager builds its three lazily created values (the shared Calendar, the kcals list and the values list) through p4.f_2.s. It checks formatted strings with f_2.d, compares year substrings with f_2.a, shortens the week end label with j5.n_2.L, and throws q4.e_2 when a DataMode or CycleMode branch isn't covered. Those names say nothing about what they do. From how they are called, I read them as the Kotlin runtime's lazy factory, the not-null expression check, equality, string replace and the exception for an exhaustive-when miss. I take the modes from app.chart and read HGApplication.database and HGApplication.token directly.

The neighbouring classes are already moving. LifecycleDispatcher calls HGApplication.Companion.getToken(), ConnectDeviceAction uses getInitialized(), and WeatherService holds kotlin.Lazy fields and implements CoroutineScope. Direct static access to HGApplication probably won't stay available, and the mode types are moving to app.model. So this class has to follow, or it will drift from the others and may stop building.

I'll switch to the named runtime calls rather than wrap the old helpers. The call sites map one to one, and readable names make the date logic easier to check. LazyKt.lazy takes the same provider singletons. Intrinsics.checkNotNullExpressionValue keeps the exact message strings that are there today, such as "date" and the SimpleDateFormat excerpt. Intrinsics.areEqual replaces the year comparison. NoWhenBranchMatchedException replaces q4.e_2 in both the data-mode and the cycle-mode fallthrough. In each database path, HGApplication.Companion.getDatabase() and getToken() replace the field reads, and the existing null checks stay as they are, so a missing database or DAO still yields "0". The Objects.requireNonNull(HGApplication.Companion) calls stay.

The replace call needs care. The old call passed a trailing 4, which I take to be a default-argument mask, so the direct call is StringsKt.replace(end, yearPrefix, "", false): case-sensitive, and replacing every occurrence. The prefix is the first five characters of a "yyyy年MM月dd日" label, and that pattern can only appear once in such a label, so the result is the same as before. The step still rewrites rangeEnd itself. The week branch still relies on reloadRange having filled rangeStart and rangeEnd, because empty strings would fail the substring calls. The month branch keeps its "MM月dd日" end label.

Once q4.d_2 is no longer imported, I still need to check the type of the three delegate fields. They should be kotlin.Lazy to match what LazyKt.lazy returns and what the getters unwrap, as WeatherService now declares. I also need to confirm that app.model.CycleMode and app.model.DataMode have the same nested cases: Step, DataModeDefault, Custom, Week and Month. The callers that build StatsPager should pass the model-package types too. Other classes that touched the same helper aliases are being updated alongside.

A test should pin the behaviour. nextDay and previousDay should move the Calendar by exactly one day and query with a yyMMdd date. A week whose start and end fall in the same year should show the end without its year, while a week spanning New Year keeps both years. A month range should run from day 1 to the last day. When the database is null, the day value and kcals should come back as "0", which is the value the code returns in that case. A mode outside the known cases should still throw NoWhenBranchMatchedException.